The `@DependsOn` annotations on the telteren impl classes, HRTIM among them, use bare integers for the source and dependency features. These numbers are unreadable and silently go wrong if the generated feature IDs shift. Each annotation should name the features it refers to, so it is clear what depends on what and stays correct as the model evolves.

Today HRTIMImpl marks getIDD_LV with source 10 and dependencies 3, 11 and 4, and isAllowed with source 5 depending on 3. Nothing on the annotation says which EMF features those are. Going by the pattern in the sibling classes, 10 is IDD_LV, 3 is ENABLED, 11 is IP_CLK, 4 is MULTIPLY_FACTOR and 5 is ALLOWED. That mapping still needs a check against the generated package. The weakness is that the annotation holds copies of feature IDs. If the metamodel reorders or inserts a feature, these values stay put but point at the wrong attribute, and no compile error results.

The fix is to statically import telteren.MTelterenPackage.* and use its per-class feature constants, such as HRTIM__IDD_LV and HRTIM__ENABLED. These are compile-time ints, so they are legal annotation values. I also considered writing a comment next to each number, but a comment drifts just like the number does.

The same replacement is needed across the other impl classes: CAN, DSPI, UART, the cores, the ADCs and the rest. In CANImpl the duplicated 11 becomes a single CAN__IP_CLK. A test should confirm that the resolved IDs still equal the old numbers wherever the mapping was intended.